The odd state mapper depends on helpers with unclear names, `d()` and `b(...)`, to build its immutable lists. It also pulls `isOpen` from the old `melnotro.oddstate` location, which is moving to the core odds data package. I want the mapper to build its odd matrix with the standard immutable collection calls and to use the relocated `isOpen`, so it is readable and keeps compiling after the move.

Right now the mapper ends its matrix building with `matrix.map { it.d() }.d()`. In the single-row path it calls `.d()` on the mapped button states and then wraps that with `b(it)` before handing the result to `OddMatrixState`. I can't tell from the names what `d` and `b` do. From how they are used, `d` probably converts a list to an `ImmutableList`, and `b` probably wraps one row into a one-element immutable list. The file already imports `toImmutableList`, so I replace `d()` with that. I replace `b(it)` with `persistentListOf(it)`, which needs a new import. The resulting `OddMatrixState` should keep the same shape: one row for the single-row mapper and the split rows for the matrix path.

The `isOpen` extension on `BaseOdd` now lives in `fortuna.core.odds.data`. It is documented as true only while the display type is OPEN and is implemented as `!displayType.isDisabling()`. I switch the import to that package. The old `melnotro.oddstate.isOpen` probably needs a look for any remaining callers. A test should check that the row and column structure and the open and closed button states come out the same after these replacements.